Sending a support email or a status report from the app can fail silently: the email-app chooser does not open, and nothing is sent. Showing device info can also crash when no push registration token exists yet. Users should always get the chooser when they ask to contact support or send status. When no token is available, the info should read "Niet beschikbaar" instead of crashing.

Both sending paths start the chooser through Application112nl.getContext().startActivity. That context is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The first attempt therefore throws, the catch falls through to the plain-text share, and that share is started the same way, so it fails too. Its failure is swallowed on purpose, which is why the user sees nothing. Rather than thread an Activity into the service, I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent returned by Intent.createChooser in both places. Setting the flag on the inner emailIntent alone wouldn't help, because the chooser is the activity being launched. The existing catch blocks stay as they are. Whether any other startActivity call on this context in the file needs the same flag is still worth a look.

Separately, the token display calls gcmRegId.length() right after getFcmService().getToken(). The token can probably be null before registration completes, and then this throws a NullPointerException. I'll add a null check ahead of the length test so a null token takes the existing "Niet beschikbaar" branch. A test should cover three token cases: null and a 16-character token both give "Niet beschikbaar", and a 17-character token gives "..." plus its last 8 characters.